The feedback screen's Next button still builds its rounded background through the old shared drawable helper name, while the shared utilities are moving to clearer names. The button should keep the same colours, radius and enable behaviour so the screen keeps compiling and looks unchanged.

In FeedBackActivity the text watcher sets tvNext's background in both branches through AppCommonUtils.createShapeDrawable. When r0.l accepts the text it uses R.color.next for both colours with radius 15 and enables the button. Otherwise it uses R.color.next_default, with radius 15 as well. The shared utilities are being renamed to say what they build, and the rounded-background helper becomes createRoundedDrawable. The visit-record screens also switch to it with radius 10, so this call site has to follow or the screen stops compiling.

I am keeping this to a name swap and passing the same arguments in both branches. The setEnabled(true) call and the comment about the enabled state only changing on success stay as they are. I am not fixing that behaviour here. Other callers of the old helper name still need a search. A check should confirm that the button's colour, 15 radius and enabling are the same as before for valid and invalid input.